The UI tests simulate taps in three different ways. In the position test, a tap is only a touch-down, never released, so it does not behave like a real finger. The other tests also clear activities started earlier, such as the launch's location permission request, before tapping. Every test should tap the same realistic way, through one shared helper, so the tests stay consistent and taps relying on release work.

Right now each test class fakes its own tap. In PositionAndMapTest the private tap dispatches only an ACTION_DOWN at 0,0, recycles the event, then idles the main looper. HeadingAndCalibrationTest has its own tap. It first drains shadowOf(activity).getNextStartedActivity() so the launch's location permission request is cleared, then sends DOWN and UP at 5,5, then idles. ShareTest writes the same steps inline with no idle. A down-only tap works for the coordinate labels today only because those views probably react to ACTION_DOWN. Anything that reacts to a click would not fire. I want one definition of a tap: drain the started activities, send down then up, idle.

HeadingAndCalibrationTest's version is the most complete, so I am moving it into the Screen helper class. It will take an Activity rather than MainActivity and will end by calling idle(). All three tests then call Screen.tap, and their MotionEvent imports go away. The risk is that the lat/lon labels might behave differently once an UP follows the DOWN, for example toggling twice. The existing assertions pin this down: after tapping txtPosLat the text stays "48.13715", and after tapping the label it switches to the DMS form. The share test must still find exactly one started activity afterwards.